SweepActivity still casts every findViewById result explicitly to SurfaceView or AutoScannerView. Now that findViewById returns the type being assigned, those casts are redundant noise. The activity should look its views up without them and behave exactly as it does now.

In init(), SweepActivity looks up preview_view and autoscanner_view and casts each result before storing it in surfaceView and autoScannerView. getSurfaceView() has a fallback for when init() has not cached the view yet, and that fallback repeats the lookup with a (SurfaceView) cast. Because findViewById is generic, the compiler already infers the target type from the field or from the return type of getSurfaceView(). The casts add nothing and get flagged as redundant, which is probably what these cleanups across the activities are for.

I am dropping the casts and leaving the rest of the code as it is. The null check in getSurfaceView() and its comment stay unchanged. The runtime result is the same: a wrong view type would still fail when the value is assigned, just through the cast the compiler inserts. I don't need a new test. A run of the scan screen would be enough to confirm that the preview still binds and that getSurfaceView() still works before init() runs.